The post tests cover publishing, liking and commenting, but not the rest of the post screens. Nothing checks that the list loads more posts at the bottom and starts over on pull-to-refresh with friends' posts mixed in. Nothing checks that tapping an avatar opens that person's posts, that I can delete my own post but not someone else's, or that tapping a photo opens it full size and lets me swipe to the next. These are core paths, and they should be covered so a regression fails a test rather than reaching users.

The test class already has what a post test needs: `login`, `publish`, `start`, `next`, `click`, `row`, `post`, `text`, `pickPhoto`, `lastToast`, `settle` and `waitReal`. The one existing like-and-comment test makes its person inline with `server.store.addUser` and `MD5.crypt`, then sets `truename`. The new tests need several named people each, so I'll pull that into a small helper. It creates a user with a shared password "pass", sets the name, and returns the `Store.User`. I'll switch the existing test to it as well, so logins stay the same everywhere.

For paging, I publish 11 posts as me and one as a friend. The first page should show 10 posts, newest first, with "第11条" on top. Tapping the footer's `xlistview_footer_content` loads more, and then there should be 12 posts, with the friend's post last and carrying the friend's name. The friend's post only shows up if the server marks the two as friends. I'll register a `userExtras` hook on the store that puts `is_friend` = "1" when one user is viewed by the other, in both directions. The adapter count also includes the pull header, the profile row and the footer, so a helper subtracts 3 to get the number of posts.

Pull-to-refresh has no button to press. The only faithful way is to feed the list real touch events. That means a DOWN, then MOVEs going down well past the header height, then an UP, and then `settle()` so the reload finishes. After that the list should be back to 10 posts with "第11条" first. That pins down that refresh starts over from the first page rather than adding to what's already loaded.

For avatars, I tap the image on the friend's row and expect `OtherMyPlayActivity`. Its title should be the friend's name, and it should show exactly their two posts, newest first. For deleting, tapping my own profile row opens my own `OtherMyPlayActivity`. From there I delete the older post and confirm. The list should drop to 1 post, and a fresh `MyPlayActivity` should show only "留着的". For the negative case, I build `OtherMyPlayActivity` for the other user with the "mid" and "truename" extras, try to delete, and expect the toast "只能删除自己的动态" with the post still there. The confirm dialog is a popup. I'll press its `dialog_button1` through the application's latest popup window.

That confirm step needs a change in `OtherMyPlayActivity`. The delete `MyDialog` is built there with only the context. The other constructor takes an anchor view, and it probably needs one for the popup to actually show. Without it, the latest popup in the test is probably not the confirm. So I'll pass `myPlayListview` as the anchor. I'll check whether the other places that build `MyDialog` already pass an anchor.

For photos, I publish with two picked photos and tap the first cell of the post's grid. I expect `PictureViewActivity` showing "1/2". A right-to-left fling on `pic_gallery` should move it to "2/2". The gallery's scroll animation keeps posting itself until its time runs out, so idling the looper once won't finish it. I'll step the looper one task at a time and move `ShadowSystemClock` forward 20ms each step, with a cap of 200 steps so a stuck animation can't hang the test. The full-size image loads off the main thread, so I wait a short real time. Then I assert the selected view's drawable is a `BitmapDrawable`, which shows the picture really loaded rather than sitting on a placeholder.